Code that builds sprite animations uses libGDX's raw `Animation` type. That causes unchecked or raw-type warnings, and callers have to cast frames back to `TextureRegion`. The animation helper and the classes that store animations should carry the frame type explicitly, so the compiler checks it.

Right now `Utils.getAnimation` takes a sprite-sheet `Texture`, a frame duration and the column and row counts. It fills a `walkFrames` array from the split regions and returns a plain `new Animation(duration, walkFrames)`. Recent libGDX makes `Animation` generic over its frame type, so this raw use loses the element type. Fields such as `defaultAnim` and `collisionAnim` in `Bird`, and `collisionAnim` in `Ball`, are raw as well. The frames are always `TextureRegion`s taken from the texture, so I'll parameterize the return type and the constructor call as `Animation<TextureRegion>`. I won't leave them raw with `@SuppressWarnings`, because that would hide the same gap everywhere the animation is used.

The frame-slicing logic does not change. `Ball` needs a `TextureRegion` import for the typed field. `Bird` probably has one already. Other users of `getAnimation` and any `getKeyFrame` casts probably need to be checked and cleaned up too. This is purely a typing change, so compiling cleanly is the main check.